The colour lists in the editor can serve either of two colour slots (first or second), but tapping the canvas picker or the colour picker card in a list does not tell the editor which slot that list belongs to. The editor therefore cannot tell which colour the user means to change. Picking from either list should update the right slot, and each list should be set up with its slot when created.

Right now the adapter wires canvasColorPickerLayout and colorPickerCard to OptionClickListener(this, 0) and OptionClickListener(this, 1). Per the comment, 0 serves the canvas picker and 1 the colour picker. Nothing in that wiring carries the slot this list edits, so a list for slot 2 behaves the same as one for slot 1. I want the slot fixed when the adapter is made. A constructor that takes items, colors, the slot as position, and the CallbackAdapter keeps everything the list needs in one place. The clicks then go straight to the EditorFragment in options: the canvas picker asks for the colour picker (2), the card asks for the colour dialog (1), and both pass position. Calling the editor directly seems clearer than growing OptionClickListener to carry a second value, since the slot is adapter state anyway.

options may still be null when a click arrives, so each handler checks it and does nothing if it is unset. Everywhere the adapter is built must now pass the slot, and I still need to check that the editor side has an entry that takes a mode and a slot. A test should bind a row for a slot-2 list and check two things. Tapping the canvas picker reaches the editor with (2, 2), and tapping the card reaches it with (1, 2). With options unset, a tap should not throw.